Every backend-driven job test (WeChatLoginJobTest and the others like it) repeats the same hand-written code to start and stop the stub BackendServer around the class. The lifecycle should be declared once, in one shared place, so each test class states it needs a running backend and nothing more.

Today each test keeps a mutable static BackendServer. A @BeforeClass method assigns it from new BackendServer().start(), and an @AfterClass method calls server.stop(). If start() throws, JUnit still runs the @AfterClass method, where server is null. The resulting NullPointerException is reported alongside the real startup error. The same dozen lines are copied into every job test, so any fix would have to be made in every copy.

I'll build the server eagerly into a static final field and hand it to a JUnit class rule from AppTestSupport, for example AppTestSupport.running(server), which returns a TestRule. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and compose freely. Its stop step should probably run only if start succeeded. Building the server in a field initializer is only safe if its constructor does no binding, which still needs checking. Each converted class should still pass, and a failing start should report its own exception.